The dp-to-pixel helper that the reading menu, the comic reader, the night animation and the share page use for margins, sizes and padding has a name, dipToPixel2, that says nothing about how it differs from the plain dipToPixel helper. Readers have to open the utility to learn which one to pick. Give it a name that states its behaviour, with no change to any layout.

In ReadMenu_Bar the bottom strip's left and right margins come from Util.dipToPixel2(20). The add-to-bookshelf button's top offset comes from Util.dipToPixel2(getContext(), 60) plus the window_menu_head_height dimension. The height beside them uses Util.dipToPixel(getResources(), 58), so two similar helpers sit side by side. The "2" gives no reason to choose one over the other. As far as I can tell, the second one rounds the converted value, so dipToPixelRounded is the name I give both overloads, the one with a Context and the one without. Changing callers over to dipToPixel would alter pixel values, so that is out. A rename keeps every margin exactly as it is.

The same change has to reach every caller so nothing still refers to the old name. That includes WindowCartoonRead, where the 40dp/60dp offsets must stay in step with updateIvAddBookshelf. It also includes NightAnimateLayout's negative star and cloud margins, SharePageView, and probably more files I still need to grep. A test should check that dipToPixelRounded returns the same pixels the old helper did for sample values such as 20 and 60, including negated uses.